The recycler view class that supports header and footer views goes by the unclear name `a`, and its methods are just as opaque. Every caller that uses it is hard to read. It should have a descriptive name, and all callers should refer to it by that name, with no change in behaviour.

In this listener, `recyclerView2` is declared as `recyclerview.a` and assigned from `fragment.mRecyclerView`, which is typed `f`. The code then checks for null and a positive `getChildCount()`. It reads `getFirstVisiblePosition()` and asks `ViewCompat.canScrollVertically(recyclerView2, -1)` to decide whether the feed has reached the top. Once the header/footer class is renamed, this declaration has to follow the new name or it stops compiling. The same applies to the `instanceof` check and cast in `GridSpacingDecoration`, and to the header and footer calls in `AbstractFeedFragment`, which become `addHeaderView` and `addFooterView`.

I could type the local as `f` directly, since that is the field's type. Keeping the header/footer type instead ties the listener only to what it uses, which is probably where `getFirstVisiblePosition` lives. The assignment from `f` works only if `f` is still assignable to the renamed class, and that needs a check given the new hierarchy around `RefreshableRecyclerView`. The null and empty-child guards stay as they are. A test should confirm that reach-top detection still behaves the same at the top of the list and after scrolling, and that grid spacing still accounts for header views.